The GDT ad adapters name their identifiers inconsistently. What the rest of the SDK calls the aggregator platform id is stored as "appId", and the GDT app/position id is stored as "posId". As a result, request, click and error reports are hard to read and easy to wire up wrongly. Rename these so the adapters use the same vocabulary as the rest of the SDK, while reporting still carries the same values.

In this rewarded video adapter the constructor takes appId, posId and placementId, and reportRequest sends posId as its last argument. The other GDT adapters (splash, native, native express) use the same pair. There, appId and posId go first into reportClick and reportError, and posId goes into setPosId. The trouble is the naming. The first slot is what reporting elsewhere treats as the platform id, and the second is the GDT app id. So I am renaming the first field and parameter to abPlatformId and the second to appId across all of them. reportRequest then gets the new appId, which is the same value it got before under the name posId.

I am keeping the parameter order unchanged and only renaming. That way the callers that build these adapters, probably in the GDT manager or loader, keep passing their values in the same positions. Those call sites still need a look, because their argument names should be aligned too. In this adapter abPlatformId is stored but not read yet, which is acceptable. A test should confirm that the value passed to reportRequest, reportClick, reportError and setPosId is exactly what was reported before the rename.